The schedule formatter pins its date, month-day, time and weekday-date formatters to Amsterdam time through AmsterdamTime.zone. The shared Amsterdam time utility does not provide that: it exposes only loose top-level declarations (the zone plus "now" helpers). So the reference probably does not resolve. I want one grouped, consistently named Amsterdam time helper that the formatter and other callers share. Schedule dates and times should still render in Europe/Amsterdam, including across CET/CEST changes.

Today each formatter getter in ScheduleFormatter builds a DateTimeFormatter from a resource pattern, applies withZone(AmsterdamTime.zone) and then the current locale. The utility file declares amsterdamZone, nowAmsterdam() and nowAmsterdamToMinute() as top-level members with no AmsterdamTime object and no member called zone. So that qualifier probably fails to resolve, unless something elsewhere defines it, which I still need to check. The simplest fix would be to drop the qualifier and import the top-level amsterdamZone. I would rather keep the qualified style the formatter already uses. So I will wrap the three utility declarations in an object AmsterdamTime, keeping their names, and point the four getters at AmsterdamTime.amsterdamZone. That makes call sites state clearly which clock they mean.

The comment in the relative-date branch names the zone, so it has to follow the rename. That comment also records a subtlety I am leaving alone: isOnDate compares against LocalDate.now(clock), so "today/tomorrow/yesterday" use the clock's zone, while the fallback date text uses Amsterdam. Other callers of the former top-level amsterdamZone, nowAmsterdam and nowAmsterdamToMinute probably need their references qualified too, and I need to search for them. A test should pin down that an instant just before UTC midnight formats as the next Amsterdam date. It should cover both winter (CET) and summer (CEST) offsets, for both the time and the weekday-date output.